The adapters reference view IDs through `R.Ids` (for example `R.Ids.iv_pic`, `R.Ids.iv_add`, `R.Ids.iv_del`), but Android's generated resource class exposes view IDs as `R.id`. As long as these references stay, the adapters, including the upload-picture adapter, won't resolve their views. Point them at the correct generated IDs so the project builds and binds its list items again.

In `convert`, the adapter registers child clicks on `iv_pic`, `iv_add` and `iv_del`. It sets `iv_del` visibility: hidden for offline items and for position 0, shown otherwise. It then loads `item.getPath()` into `iv_pic` with Glide. Every one of those lookups goes through `R.Ids`. That is not the nested class aapt generates for view IDs; the generated one is `R.id`. So the references can't resolve and the adapter won't compile. The same wrong prefix appears in the other picture, video, drag and list adapters, so I'll fix them all together rather than one file at a time.

I could add some alias class named `Ids`, but the code plainly means the standard generated IDs, so the direct rename is the honest fix. I'm keeping the visibility logic unchanged, including the offline and position-0 branches. After the rename I should search the whole project for any remaining `R.Ids` uses. I also need to confirm each layout actually declares the referenced IDs. A build check is the main test. Beyond that, a bind test could pin down that `iv_del` stays hidden at position 0 and for offline items, and is visible otherwise.